The value helper classes nested inside PTSystemModel (VMIAttributesList, OperationMode, MCLFailure, LacpSysPriorityInfo, CardsList, ShowCommand, L2ServiceSummary, LabelSet, XConnectIfEnable) pass `node` to their CachedValue or NonCachedValue base constructor by its bare name. Alongside related changes elsewhere, this name no longer clearly means the model's own node, and the class stops compiling or risks binding to the wrong thing. Each of these values must be tied to the node of the PTSystemModel instance that owns it. That keeps the model building and keeps cached and non-cached values reading and writing against the correct equipment.

Each nested value class in PTSystemModel has a constructor that calls super(node, name). The author means the `node` field of the enclosing PTSystemModel, which comes from EntityModel. Java resolves a simple name by searching the innermost class first, and that search includes members the inner class inherits. If CachedValue or NonCachedValue has a field called `node` that the subclass can see, and the related changes probably add or expose one, then `node` inside the inner class means the inherited field of the object still under construction. Reading an instance field of `this` in an explicit super(...) call is a compile error ("cannot reference node before supertype constructor has been called"). Even where it compiled, it would silently pick the wrong variable.

The fix I want is to qualify the reference as PTSystemModel.this.node in every one of these constructors. That states the intent exactly and does not depend on what the base classes declare. I could rename the field in the base class or in EntityModel, but those are shared types and the rename would spread well beyond this model. I could also pass the node in from the creation sites, but that changes every constructor signature and every place these values are built, and it gains nothing over naming the outer instance. Qualification is local and leaves behaviour unchanged.

I have to catch every inner class here that extends CachedValue or NonCachedValue, including ones far down the file such as XConnectIfEnable near line 1588, so none is left with the bare name. Other models with the same pattern of inner value classes passing `node` probably hit the same problem and still need a look. So do any uses of bare `node` inside method bodies of these inner classes: after construction those uses compile fine but would now read the inherited field, not the outer one. That is probably harmless if both hold the same node after construction, but I should check it rather than assume.

A test should build a PTSystemModel for a known node, then create several of these values, for example OperationMode and ShowCommand. It should assert that each one's node is the same object as the model's node. It should also drive one get and one set through a cached value, to confirm they reach the owning node's equipment and not a null or default one.